The main fragment no longer builds against the reworked state models, adapters and view helpers it depends on. The view model now exposes the concrete table-plan state model rather than the old interface. Several adapter and dialog setters have become properties. The partial-availability duration text is now an observable state rather than a plain string. View lookups can now return null. The fragment needs to compile again and keep its current behaviour: the drag-and-drop list follows the spinner, the notes dialog does not reset the drawer tab, and auto-update resumes correctly after a pause.

The fragment's big response observer reaches into several collaborators that have changed shape. The service drag-and-drop adapter is updated through a setSelectedPosition call. The dragged booking snapshot is built by passing the view to a free createBitmapFromView function. The partial-availability dialog text reads partialAvailabilityDurationString directly, and its dismiss hook is registered with setOnDismissAction. The notes dialog buttons call setStateForClosingNotesDialog. onResume assigns timelineInitialising on the state model. The notes dialog and onResume calls were written against the ITablePlanStateModel interface. The view model now injects TablePlanStateModel itself, so these call sites have to follow the concrete model's API.

Most of the fixes are mechanical and keep the meaning the same. The adapter's selected position becomes a property assignment, still fed from the spinner's selectedItemPosition, so the list stays in step with the chosen area. The bitmap helper is now called as an extension on serviceResponse.view. The dialog's dismiss action becomes an assignment to onDismissAction. Its body is untouched: it still passes alsoDismissCompactBooking and then resets the flag to true. The duration string now needs .value before it goes into HtmlCompat.fromHtml, because the model holds it as observable state. Timeline initialisation goes through setTimelineInitialising(true) rather than a property write. I'm choosing the setter the model offers over some wrapper in the fragment, because the fragment should not own that state.

The notes dialog needs more care. The concrete model has no setStateForClosingNotesDialog. The comments in both handlers say the intent is to avoid resetting the drawer tab back to booking summary. I plan to call setBookingSummarySelectedOptionText with BookingSummarySelectedOption.NONE in both the dismiss and update handlers. I still need to check that this matches what the old helper did, and that NONE really leaves the drawer tab alone rather than moving it somewhere else.

The findViewById calls on binding.root for fully_seated, partially_seated, waiting_in_bar, unallocate and the meal-status ids now probably come back as nullable. Other lookups in this file already use !!, so I'll do the same here instead of using safe calls. A missing button in these layouts is a programming error, and silently skipping the listener would hide it. The adapter file nearby makes the same choice for its card view.

The `when` over responses now needs explicit else branches. That applies to the outer observer and to the nested one that only handles OpenEditProfilePictureBox. The compiler probably now requires exhaustiveness on these subjects. Empty else branches keep today's behaviour, where unmatched responses are ignored. I'll leave the existing comments about listener timing and dismiss ordering as they are, because the order of dismissal and status calls is unchanged.

Not everything here is confined to this file. The binding adapters, the restaurant and service-area spinner adapters, and the join-tables adapter are moving to the same APIs, so they have to change in step. A test should check these things: the drag-and-drop adapter's selected position matches the spinner after a drag starts and after it ends; closing or updating notes leaves the selected option at NONE; dismissing the partial-availability dialog by tapping outside passes true, while the reduce-duration path passes false once; and resuming after an auto-synced pause sets timeline initialising, clears wasAutoSynced and turns shouldAutoUpdate on.